The geofence screen no longer builds. It still calls names that the shared code has since renamed: the local vehicle lookup request, the analytics call, the vehicle photo getter, the boundary response getter, and the save/edit dialog helpers, which now expect a fragment manager instead of a context. Other screens have already moved to the new names. The geofence activity needs to do the same so the app compiles again. It should keep its current behaviour: the same analytics event names, the vehicle marker icon, boundary create, update and delete, and the dialogs.

Right now the geofence activity loads its vehicle in `onMapReady` through `GetVehicleRequest(vehicleId)`. It records "Add Boundary" and "Remove Boundary" with `Analytics.trackAction`. It builds the vehicle marker from `getImageUrl()` in two places: once after the map finishes rendering, and once in the vehicle handler when latitude or longitude is non-zero. It opens its edit and save dialogs through `DialogUtils.showEditDialog` and `showSaveDialog`, passing `getDialogContext()`. After an update or create call it pulls the boundary out of the response with `getItem()`. The update path then replaces the boundary whose id matches, and the create path appends it when the status message is empty.

The shared layer has moved on. The trip detail screen now loads its vehicle through `VehicleLocalRequest`, where it used `VehicleByIdRequest` before. So the separate vehicle-by-id lookups appear to have been merged into a single local request class, and the old class this activity imports is probably gone. The home screen now calls `Analytics.logEvent` where it had `trackEvent`, so the analytics entry points have been unified under one name. I expect `trackAction` no longer exists either. The vehicle model's photo accessor, the limit response's payload accessor, and the dialog helpers have also changed, and this file still uses every one of the old names.

I could put thin deprecated aliases back in the shared classes so this file keeps compiling untouched. I would rather move the call sites. Aliases would leave two names for each operation, and the other screens have already switched, so the codebase would end up half on one vocabulary and half on the other. The renames here are mechanical. `getPhotoUrl` returns what `getImageUrl` did, and `getLimit` stands where `getItem` stood. I keep the `(BoundaryItem)` casts because `getLimit` probably still returns a general limit type rather than a boundary.

The dialog change matters more than a rename. The helpers now take `getSupportFragmentManager()` in place of a context, which suggests they are now backed by fragment-hosted dialogs. I still need to confirm that the rest of the signature is the same. That means the two lambdas taking `(materialDialog, action)`, the button labels from `R.string.submit_` and `R.string.delete_`, the trailing `this`, and the `BoundaryEditView`. I also need to confirm that the lambdas can still call `dismiss()` on what they receive. If the helpers now want a listener type other than this activity, that has to be fixed here as well. `getDialogContext()` may be left with no callers in this file, and I should check whether anything else still uses it before leaving it on `MainActivity`.

A few behaviours must stay put. The event strings "Add Boundary" and "Remove Boundary" stay exactly as written, so the analytics history stays continuous. The update path must still match on `getId()` and replace in place. The create path must still append only when `response.getStatus().getMessage()` is empty, and otherwise show a toast. The marker code must still skip loading when both coordinates are zero. The listener in `onMapReady` stays typed as `RequestListener<Vehicle>`, so I need to check that `VehicleLocalRequest` really yields a `Vehicle` here. The trip screen casts the result from `Object`, which doesn't settle this.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a successful update response replaces the matching boundary and leaves the list length unchanged. It should check that a successful create grows the list by one, and that a create response with a status message adds nothing. The vehicle marker should be requested with the vehicle's photo URL. Tapping the add and delete actions should log the same two event names as before. The save and edit dialogs should open from the activity's fragment manager and survive the submit and delete callbacks.